The RichManStep3 test sets up its own bare FragmentActivity and adds FgtRichManStep3 to android.R.id.content by hand. Other page tests need the same kind of host activity. The test should get that host from the shared UserArea test helpers, so every test sets it up the same way and the same fix serves them all.

Right now the test calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get() and then commits FgtRichManStep3.newInstance(true) into android.R.id.content. The activity has no content view of its own. Whether the page then lays out the way it does under the app's container activity depends on the framework's default decor, which probably needs a look. Other tests, such as the lady and profile tests, already lean on UserArea for setup. Hosting a page fragment belongs there too, so the setup is not copied and drift between copies.

I'll give UserArea a host() that builds the FragmentActivity and sets an explicit FrameLayout with id android.R.id.content as its content view, mirroring how the container activity hosts a page. In this test I swap the inline build for UserArea.host() and drop the FragmentActivity import, which is now unused. The rest of the test stays the same: four slot taps, picker results, uploads, and submission of the asset proof. It should still pass and should show that the fragment attaches and renders inside the new host.